In the weekly exercise guide screen, tapping an already-uploaded front or back answer photo sometimes shows the wrong picture. The viewer always opens on the first image for the front photo and the second for the back photo. When only the back photo exists, or photos were added in the other order, it opens on the wrong image or fails. Tapping either side's thumbnail should open the viewer on that side's own photo, whatever order or number of photos exists.

Right now the onClick branches for iv_positive_upload and iv_negative_upload, when the photo is already taken, launch WeekExerAnswerPictureActivity with fixed positions 0 and 1 into the bytes list. That only works when bytes holds exactly two entries, front first. The viewer can hand back a reduced list through REQUESTCODE_ISDELETE_PHOTO, and the user can shoot the back photo before the front one. In either case position 1 can be past the end of the list, or position 0 can point at the back photo. Each entry in bytes carries an index field that records which side it belongs to, using REQUESTCODE_POSITION_PHOTO or REQUESTCODE_NEGATIVE_PHOTO. So the correct position is wherever the entry with the matching index sits.

I'll add a small private helper that scans bytes for the first entry whose index equals the requested side and returns its position. I'm choosing a lookup over keeping bytes sorted front-then-back. Sorting would mean touching every place the list is built or trimmed, and it still couldn't handle a single back-only photo at position 0. I'll also update the comment over the positive branch so it no longer says position 0.

If no entry matches, the helper falls back to 0. The flags should make this unreachable, but 0 avoids passing -1 to the viewer. That fallback still points at a missing element if bytes is empty, so I should check the flag logic again. A test should cover three cases: only the back photo present, where the back tap opens position 0; the back photo added before the front, where the front tap opens position 1; and both photos in the normal order, where nothing changes.